The script preprocessor misreads some lines. Comparisons written with "<=", ">=" or "!=" are taken for assignments, so a meaningless variable such as "x<" is echoed instead of the comparison's result. Augmented assignments like "x += 3" echo "x +" instead of "x". Lines holding only white space, such as a lone carriage return from Windows line endings, are not skipped the way empty lines are. Scripts should show the values users expect.

Today the parser treats a line as an assignment when the character after the first '=' is not another '='. It keeps the line and then emits "#< " followed by everything before the '='. That test catches "==" but not "x <= 3", ">=" or "!=", because the '=' there comes after the operator. It also means "x += 3" or "x **= 2" print the operator along with the name. White-space-only lines go on through the rest of the loop and are probably not handled like truly empty ones.

I keep the single-character test and add a check on the text before the '='. If it ends in '<', '>' or '!', and that character is not itself preceded by '<' or '>', the line is a comparison and falls through to eqprint. The lookbehind matters, because "x <<= 1" and "x >>= 1" must stay augmented assignments. For the echoed name, I strip any trailing run of operator characters from that prefix, so "x += 3", "x //= 2", "x @= m" and "x |= y" all yield "x". White-space-only lines get skipped early, once trimmed. Tests should pin each of these cases: "x += 3" gives the kept line plus "#< x", "x <= 3" and "x != 3" are not treated as assignments, "x <<= 1" still is, and a lone "\r" line produces nothing.